Setting an alarm box's area arm mode (home, away, disarm or force-arm) gives the wrong feedback when the request fails. If the failure code is 3009 the loading indicator is simply hidden. For any other failure a loading indicator is shown instead of an error, so the screen looks stuck. Users should be told the device is offline for code 3009 and see a "get failed" tip for other failures. The arc-area screens in this module also need to build cleanly against the presenters they create, which they currently have trouble doing.

Today the failure branch in ArcDeviceModePresenter's handler checks msg.arg1. On 3009 it calls hideLoading. Otherwise it calls showLoading, which is backwards: a failed save leaves a spinner up and gives no explanation. The view contract already has showDeviceOffline and showGetFailed for this, so I'll call those: offline for 3009 and the get-failed tip for everything else. The success path that calls showModeSetting stays as it is.

The presenter's type parameter is bound to ArcAreaModeContract.View2. The activity constructs it with itself as the view and needs it to fit ArcAreaModeContract.Presenter. I'll relax the bound to ArcAreaModeContract.View, which is probably what AlarmBoxArcHomeActivity implements. I still need to check that View declares both showDeviceOffline and showGetFailed.

On the Kotlin side, calls like ArcDeviceModePresenter(this, this) leave M, the model type, with nothing to infer it from. So I'll spell out the type arguments: the activity type, plus AreaModeModel fully qualified so no new import is needed. The same pattern applies to the other arc activities, which build AreaManagePresenter, ArcDevicePresenter, AlarmPartPresenter and DeviceInfoPresenter; each gets its own model type. The unchecked cast to T remains, and so does its caveat: it only works when T is the concrete presenter or a supertype of it.

The ArcDeviceAreaModeReq calls currently use named arguments. That probably fails because the request type doesn't accept Kotlin named arguments, most likely because it is declared in Java. I'll switch to positional arguments, keeping the order sn, userName, password (realPwd), syncType, mode, areaIds. I need to confirm that order against the constructor, because "Auto"/"Force" and the mode string are both Strings and swapping them would compile silently. A test should cover three things: a 3009 failure calls showDeviceOffline and never showLoading, any other failure calls showGetFailed, and a request built for force-arm carries syncType "Force" with the chosen mode.